In SoundManager, getMediaPlayerNew repeats the whole lookup, create, prepare and cache sequence that getMediaPlayer already performs on the same stickerPlayers map. The two copies can drift apart, so sticker sound behaviour and cleanup on failure could end up differing between callers. It should share a single implementation while keeping the method for existing callers.

Right now getMediaPlayerNew looks up mediaKey in stickerPlayers and returns a cached player if one exists. Otherwise it builds a new MediaPlayer and sets its data source from either an AssetFileDescriptor (descriptor, start offset, length) or a String path. It then prepares the player and stores it. On IOException or RuntimeException it releases the player and rethrows. Its own comment says it does the same steps as getMediaPlayer on the same map, so either method can hand back a player the other built. Keeping two copies of that logic invites drift: a fix to release handling or to a new source type in one would silently miss the other.

I'll turn getMediaPlayerNew into a one-line delegation to getMediaPlayer(paramSound, mediaKey). I'm keeping the method rather than deleting it so current callers still compile. Before relying on this I still need to confirm that getMediaPlayer really handles both source types, prepares, and releases on failure the same way, and that it caches into stickerPlayers. A test should check that both methods return the same instance for one key, and that a failed source leaves nothing cached.